The view-binding classes for the word verify and word practice adapters look up their views through an opaque helper, `Utils.b`. Its name says nothing about what it does, so readers cannot tell what happens when a view is missing or has the wrong type. These bindings should call the descriptively named required-view-with-type lookup instead, without changing which views are bound to which fields.

Right now the constructor of `WordVerifyAdapter$ListenViewHolder_ViewBinding` assigns six fields through `Utils.b(source, id, description, class)`: `tvMyWord`, `tvWordTrans`, `ivWordPlay`, `rbUncut`, `rbCut` and `rgCut`. The arguments already match a required lookup cast to the given type: the source view, the resource id, a "field '…'" description and the expected class. Only the method name is unclear. I am switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That changes the name the code reads by without rearranging any of the binding logic. I am not rewriting these as hand-written `findViewById` calls with casts, because the description strings are clearly there for the helper's error messages and I want to keep that behaviour.

The same rename has to go through the sibling bindings: the Speed and Spell holders of `WordVerifyAdapter`, the Listen and Speed holders of `WordPracticeDetailAdapter`, and probably more binding classes. I still need to check that the `Utils` class this file imports really offers `findRequiredViewAsType` with this four-argument signature, and that no `Utils.b` call is left behind anywhere. A check that the project compiles is probably enough. A small test that inflates the holder layout and confirms all six fields are non-null and of the expected types would fix the behaviour in place.